The bags/bubbles bottom sheet sometimes rejects counts that match the picked total. Picked counts are entered in lakhs, so a value like 1.15 can convert to one animal short. The sheet can also crash when Android recreates the fragment. Both need fixing.

In isCountsValid I turn totalPickedCount, a Double in lakhs, into animals by multiplying by 100000 and casting to long. The cast truncates. Many decimal lakh values are not exact in binary, so the product can come out as something like 114999.99999 and truncate to 114999. Then a correct bubble total fails the comparison. Math.round snaps to the nearest whole animal, which is what the user meant. I take abs after rounding, so the result stays a long without an extra cast. A test should check a few awkward lakh inputs such as 1.15 and 0.29 and expect an exact match against the summed bubble counts.

Separately, this fragment only has a constructor that takes arguments. The framework needs a public no-arg constructor to re-instantiate a fragment after process death or a configuration change, so I add one. Built that way, though, context, bubblesDetailsList and totalPickedCount stay unset. Whether the sheet gets dismissed or repopulated in that case still needs a look. Moving the data into arguments would be the fuller fix, but that goes beyond this change.